The preview's surface-availability state is written directly through a public field from the surface callback. Other code cannot react when the flag changes, and the state is loosely guarded. Surface-available state should be changed through the preview's own accessor so the preview controls its state. The behaviour of starting on create and waiting after destroy stays the same.

Right now PreviewSurfaceCallback writes preview.surfaceReady = true in surfaceCreated, before calling startIfReady, and writes false in surfaceDestroyed. Because it pokes a field on the preview object directly, the preview has no say over how the flag changes and cannot hook any logic onto the change. The callback should go through the preview's setter, setMSurfaceAvailable, instead. The name is a little unclear, but it is the accessor the preview now exposes. Keeping the callback thin and leaving the state with the owner seems better than adding more direct field access.

The ordering has to stay as it is. The flag is set before startIfReady, and it stays set even if the start throws, as the comments say. Destroy still only clears it. Other code that reads or writes surfaceReady probably also needs to switch to the accessor, and that still needs a look. A test should check three things: the flag is true when startIfReady runs, it stays true after startIfReady throws, and it becomes false after surfaceDestroyed.